Four things in the SDK break for real games. A purely numeric `app_id` in the manifest meta-data is read as empty. Email login puts the email and password into the request URL instead of a form body. Signing out of Google after a restored session, when no Google login has run in this launch, fails. SDK screens opened after a process restart, before any language is set, fail to build their locale.

Each of these should simply work: numeric ids come through as text, and login values travel in the body. Sign-out and those screens should behave normally without a prior login or language choice.

The startup helper reads `app_id` with `bundle.getString`. Android stores a purely numeric meta-data value as a number, so `getString` returns null and the id falls back to "". Reading it with `bundle.get("app_id")?.toString()` keeps the `?: ""` fallback for a missing key and turns a number into its text. I extend the init test: put an int 10086 under `app_id`, init again, and expect "10086" in `GameState.sessionToken`, which is where the existing test already observes this value.

For email login, `requestUserLoginGetMailUser` is a `@GET`. `ApiCall` appends every `@Query` value to the URL, so the hashed password sits in the URL string. I could add a separate body annotation, but every call site and parameter is already expressed as `@Query`. Keeping that and letting the method decide is smaller. For POST, `ApiCall` leaves the query off the URL and writes the same URL-encoded `key=value&...` text, without its leading '?', as an `application/x-www-form-urlencoded` body. Then I switch the endpoint to `@POST`. GET calls keep their current URL form. Whether the server accepts POST on that path still needs a check with the backend.

To test it, I start a local `HttpServer` on a free port and point the base URL at it. It records the request URI and body. The recorded line must start with the bare path followed by `email=a%40b.com&password=` and `Md5Util.md5("secret")`. That pins both the empty query string and the encoding of '@'.

`LoginController.signOutGoogle` calls `googleHelper.signOut()`, but `googleHelper` is only set when `loginGoogle` runs. With a restored session it is null, so the call fails. When it is null, I build a `GoogleLoginHelper` for the activity and configure it with `GameState.googleIdToken`. The client then targets the same client id, and the account the Google library kept signed in still gets signed out. The test calls `signOutGoogle` on a fresh controller and expects no exception.

`BaseActivity` passes `GameState.language` straight to `Locale.forLanguageTag`, which cannot take null. After a restart the static field is empty until something sets it. Falling back to `Locale.getDefault()` keeps whatever locale is current instead of forcing a guess such as English. The locale test already opens `ForgetPwActivity` in French. I then clear the language, open it again, and expect "fr" to persist, since the first screen set the default.